The presenters reach their model and view in two different ways. Some call getModel() and getView(), while others use a property. The contract method names have also drifted apart, for example submitQuestionSuccess and showMultipleTypes. The PutQuestion presenter should follow the shared convention of property access and consistent naming, so that every presenter reads and implements its contract the same way.

PutQuestionPresenterImpl currently overrides getModel() to return modelLazy.value. It calls getModel() in its submitQuestion and loadMultipleTypes methods, and getView() inside their callbacks. On success it calls submitQuestionSuccess() and showMultipleTypes(multiples), and on failure it calls showError(msg). The base presenter and the contracts are moving to a model property and a view property. The view methods are being renamed as well, so this class has to follow or it will stop compiling.

I will turn the getModel() override into an override of the model property, with a getter that still returns modelLazy.value. That way every access still shares the single lazily built PutQuestionModelImpl, and no backing field holds a second copy. The calls change to model and view. I will call showPutSuccess() and showQuestionTypes() to match the renamed PutQuestionContract.View methods. That interface, and the activity that implements it, still need checking to confirm they declare these names. The behaviour stays the same: the response body is ignored, and failed type loads stay silent. A test should check that repeated model accesses return the same instance. It should also check that a success on submit reaches showPutSuccess, and that an error reaches showError with the message unchanged.